OptionalMessage still points at a single shared descriptor and field accessor table in SnapshotProto, as if every message in the snapshot schema had the same one. Since the snapshot proto now gives each message its own descriptor and accessor table (Measurement already uses its own), OptionalMessage should use the ones that describe it. Otherwise reflection, field access and descriptor lookups for it break or go wrong. Merging a new MediaInfo into a message field that is already set must also keep working.

Right now getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, on both OptionalMessage and its Builder, return SnapshotProto.descriptor and SnapshotProto.fieldAccessorTable. These are generic names that are not tied to any one message. Measurement is moving to measurementDescriptor and measurementFieldAccessorTable, so SnapshotProto is probably becoming a set of descriptors and accessor tables, one per message. If OptionalMessage keeps the shared ones, ensureFieldAccessorsInitialized would build accessors for OptionalMessage.class against a descriptor that is not its own. Field names and indices would then not match, or the code would fail to compile once the old fields go away. So every one of these accessors has to point at the OptionalMessage-specific descriptor and table in SnapshotProto. I am changing all five call sites together so the message and its builder cannot disagree.

The merge path in the message-field setter also needs a look. When bit 0 of bitField0_ is set and message_ holds a real value, not null and not MediaInfo.getDefaultInstance(), the code merges through getMessageBuilder(). Otherwise it just replaces the field, as the comment says. The merge call goes to mergeFromMessage. It should instead call the typed MediaInfo merge that MediaInfo.Builder probably offers, which appears to be named mergeFrom23. The name is unclear, so I will confirm it is the typed merge and not some other overload before relying on it.

MediaInfo now refers to Measurement.MeasurementBuilder, and Measurement's options now hold Option, so the changes across these files have to land together. Tests should check that OptionalMessage.getDescriptor() and Builder.getDescriptorForType() return the same descriptor as each other and not Measurement's. They should also check that reflective field access works, and that setting a message over an existing non-default MediaInfo merges the two while setting it over an unset field replaces it.